The single-radio main activity is hard to read because every access to its view binding is wrapped in an explicit cast to SingleRadioMainBinding, even though the activity already declares its binding type when it extends the generic fragment-activity base class. The repetition clutters methods such as playback state, loading, volume and cover-art handling, and makes every line longer than needed. I want the binding used directly through its declared type everywhere in this activity, with no change at all in what the screen shows or how it behaves.

Right now this activity reaches its UI through viewBinding, but each use is written as ((SingleRadioMainBinding) viewBinding) followed by content or a top-level view. That pattern appears in setUpRtlLayout, the equalizer and volume seek bar setup, the full-background handling, setClickListeners, the cover rotation start and stop paths, the placeholder reset, updateSocialLinks, the sleep timer label, the stop/error branch of the action handler, loadCoverArt, the title and artist update, showEndedState, setLoading, the volume up and down helpers, setPlaying, the volume sync, and initToolbar. None of these casts change what happens; they only tell the compiler what type the field holds.

The class header declares XRadioFragmentActivity with a type argument that begins with SingleRadio, so the base class is generic over the binding. If its viewBinding field is declared with that type parameter, which is probably the case, the field is already statically a SingleRadioMainBinding inside this subclass and every cast is redundant. I still need to confirm the field's declared type in the base class before dropping them, because if it were typed as a plain ViewBinding the unwrapped accesses to content, toolbar, imgFullBg and layoutFullBg would not compile. Since I intend to touch only this file, the plan depends on the base class already being set up that way.

The alternative the code suggests is a private helper or a local variable holding the cast binding, which would shorten lines but keep the cast in one place and add another name to keep in sync. If the generic type already carries the information, that indirection buys nothing, so I prefer to use viewBinding directly. I keep every call, argument and ordering exactly as it is: the same setScaleX(-1) mirroring, the same setAnimationDuration(2000), the same visibility constants, the same Glide calls with their transforms and placeholder drawables, the same seek bar setMax and setProgress values.

On edge cases, a cast is a compile-time annotation plus a runtime check, and the runtime check could only fail if the field held some other binding, which the generic declaration rules out for this activity. Null behaviour does not change either: if viewBinding were null, both the cast form and the direct form dereference it at the same point and throw inside the same try blocks, so the existing catch-and-print handling in methods like setSleepTimerText-style updates, showEndedState and the volume helpers behaves identically. The guard in setLoading that only hides progressLoading when it is VISIBLE, and the equalizer isAnimating check, read the same views as before.

Beyond the replacements, I should check whether the SingleRadioMainBinding import is still needed; it probably is, since the class declaration uses it as the type argument, so removing the casts should not leave an unused import. I also want to search this file once more for any remaining cast so the style is consistent throughout, and make sure nothing else in the file relied on the parenthesised form, for example chained calls inside conditions.

For verification, the main thing to pin down is that the build succeeds with the direct accesses, which proves the field is typed as the specific binding. Beyond that a quick pass over the screen is enough: play and stop toggle the button icon and equalizer, loading swaps the play layout for the progress indicator, volume buttons move the seek bar, social link rows appear only when URLs are present, the sleep timer label hides on stop, and RTL still mirrors the volume controls. Behaviour should be exactly as before.